Episode/channel rows in the episode status list show the wrong label. They should show the channel's display name the same way other channel screens do, and fall back to the entry's plain name when no display name exists. Otherwise rows read inconsistently with the rest of the app.

In EpisodeStatusLambda the title text comes from m3uEntry.displayName. When that is null, it falls back to m3uEntry.name. The entry also carries channelDisplayName, which is probably the label other channel views use. If so, this row can disagree with them or show a bare name when a channel label exists. I plan to read channelDisplayName instead and keep the null-fallback to name. I'm leaving the TextComposables.text call, its styling arguments and the surrounding group calls as they are, which keeps the change minimal.

I still need to check how channelDisplayName is populated. If it can be an empty string rather than null, the fallback won't fire and the row would be blank. I also need to check whether other callers still read displayName, or whether that field is going away.

A test should pin down three cases. With channelDisplayName set, the row shows it. With channelDisplayName null, the row shows name. When displayName and channelDisplayName differ, the row uses channelDisplayName.